The bridge `call` methods still take the old parameter types and report errors through the old reporter class. Their signatures have to match the shared callback interface's current contract, or these bridges stop compiling and stop dispatching. The same applies to the neighbouring bridges that handle the same calls.

Right now `AdInfoBridge.call` takes an `AdEventHandler`, a `RuntimeHolder` and a `Scope2`, and its catch block logs through `ErrorReporter.logError`. The `AdCallback3` interface it implements is being moved onto a `call` of `AdController`, key, list, `CallContext` and `ConnectorChain`, so the `@Override` probably no longer matches. The same rename reaches `AdMetadata`, `BaseBridgeFunction`, `SafeWebChromeClient` and `MethodBridge`, whose `call` methods also switch to `AdController`, `CallContext` and `ConnectorChain`.

I keep the body as it is. The state-key branch, the fallback `ParamRequest(...).execute(adEventHandler.getLogTag())` and the message built in the catch block stay unchanged, so behaviour should not shift. I only retype the parameters and point the log call at `ErrorLogger`. I still need to check that `AdController` exposes `getLogTag()` and that `ParamRequest` accepts an `AdController` and a `ConnectorChain`. A test should check three things: a known key returns the stored state, an unknown key reaches `ParamRequest`, and an exception is logged rather than thrown, with `null` returned.